The add-text dialog can only start a brand-new text. When a user taps an existing text layer on the editor canvas to change it, the dialog has to open already holding that layer's text and style, so the user can adjust it instead of retyping it. The caller also needs to choose whether the dialog opens on the style grid or on the keyboard, and to bring the keyboard up itself. Separately, font handling lives in a root `fonts` package whose folder hides the `fonts/` folder that Robolectric's native graphics reads, which breaks text rendering in tests.

Today the dialog always starts from the default style, meaning the base style with empty text and size 28f. Whether it opens on the style grid depends on `openAllStyle`, a private `ViewPreference` that no caller can set. `showKeyboard` is private. The text-size slider is wired through `SliderChangeListener(this, 0)`, where the value 0 is an unclear selector that makes the listener write into the edit text's size. Fonts come from `fonts.TextViewFonts`.

I will give callers two things to set before the dialog is shown. The first is an `isReplace` flag that reads and writes `openAllStyle`, so the existing code that chooses grid or keyboard keeps working with no new path. Because that value is a stored preference, it persists across openings, so a caller has to set it every time rather than rely on a default. The second is a nullable `textItem`. At the very top of `onViewCreated`, before any listener is attached, I copy it into `selectedStyle` and put its text into `editText`. Since the text watcher isn't registered yet, this `setText` doesn't reach `TextChangedHandler`. Later, the existing `sliderTextSize.setValue(selectedStyle.textSize)` fires the slider listener and applies the item's size. Material Slider rejects values outside its range or off its step, so an item's size has to fit the slider.

I will replace the indexed listener with a plain lambda that sets `editText.textSize`. That is clearer and drops the dependency on the selector value. I will make `showKeyboard` public so the caller can raise the keyboard. `TextViewFonts` moves to the `extensions` package so no root `fonts` folder exists on the class path. Elsewhere, `AddTextDoneClickAction` must read `binding.sliderTextSize` and call `dismiss()`.

Tests should cover three cases. First, opening with a text item shows its text and leaves the slider at its size. Second, Done returns that text with the slider's value and the edit text's gravity, then dismisses. Third, setting the flag to true opens on the style grid. I also want a Robolectric case that renders a styled text view, to confirm the font folder is found.